The conversation screen's view model leaves background work running after the screen is gone. The message fetch and the template-start request are never tied to the view model's lifetime. They can keep running and posting results to a screen that no longer exists. A guard is meant to stop duplicate loads and duplicate template starts, but two quick taps can still slip past it and start the work twice. A message made only of spaces or newlines is sent as if it were real text. All of this work should stop when the screen goes away, a repeated tap should start the work only once, and blank messages should be rejected with the existing empty-message hint. The share screen's model has the same lifetime problem and needs the same fix.

Right now only fetchConversations adds its Disposable to disposables, and its comment even says it is the only tracked subscription. The fetchMessages call in loadMessages and the observer in the template-start flow both have empty onSubscribe bodies, so nothing can cancel them. Nothing ever clears disposables either, so even the one tracked subscription outlives the view model. I'll add disposables to both onSubscribe bodies, override onCleared to clear the container, and update the stale comment. clear() is the right call rather than dispose(), since it cancels everything held but still lets the container accept later additions. The share screen's model keeps its own disposables container and needs the same onCleared override.

The double-start comes from the loading guard. Both the guard around loadMessages(id) and startTemplate check loadingFlag.value != true and then call postValue(true). postValue only takes effect on a later main-thread pass, so a second call that arrives first still reads false and starts another load. Setting loadingFlag.value directly makes the flag true before the guard can be checked again. This assumes the callers run on the main thread, because setValue requires it. They are probably UI callbacks, but I still need to check every caller. resetLoading remains the only thing that sets the flag back to false.

While in loadMessages I'll move fetchMessages to observeOn(AndroidSchedulers.mainThread()), to match fetchConversations. Delivering on the main thread means a disposal from onCleared and the callbacks run on the same thread, so no io-thread callback is racing the teardown. The callbacks still use postValue, which works on either thread. The onError comment holds: failures are only logged, and the empty conversation posted before the fetch stays.

In sendMessage I'll change the check from isEmpty to isBlank, so whitespace-only input shows R.string.empty_message_hint and returns early. Content with real characters around spaces still goes through. I'm only changing the check; whatever content gets sent is left as it is.

Tests should cover four things. Two back-to-back calls into the loading guard, before any reset, should reach the repository only once, and the same for startTemplate. A message of spaces or newlines should trigger the hint and send nothing. After onCleared, pending fetchMessages, template, and conversation subscriptions should be disposed, and a delayed result should no longer update the LiveData. A test for the share model's onCleared should check the same disposal.